Several helper classes that hold a reference to the chat dialog store it in a public field named `this$0`. Examples are the progress update task, the scroll-to-bottom task and the click listeners. The name says nothing about what the field holds, it is awkward to read, and it clashes with local variables in some methods. I want the field to have a clear, descriptive name in every one of these classes. Their behaviour must not change.

In the progress update task, the constructor stores the `ChatDialog` in a public final field `this$0`. `run()` reads that field repeatedly to reach `pendingMessages`, `messageAdapter` and `messages`. The method clamps progress above 99 to 99 and skips the update when the stored value already matches. The same field name shows up in the scroll task, the action click listener, the confirm-clear listener and the send-message continuation. In the action listener, a local variable named `this$0` shadows the field, which makes that code hard to follow. I am renaming the field to `chatDialog` everywhere, because that names the thing the field holds. In the action listener I am also renaming the local to `chatDialog`.

I am keeping the string argument to `checkNotNullParameter` as "this$0". It is only the label that shows up in a null-check failure message, and leaving it as is keeps runtime output identical. The field is public, so any other code that reads `this$0` on these classes has to be updated in the same pass. I still need to grep the rest of the project for such uses. No logic changes, so the clamp at 99, the duplicate-value skip and the scroll target of `messages.size() - 1` all stay the same. A quick test could confirm that a progress of 100 is still recorded as 99 in `pendingMessages` and that a repeated value leaves the map untouched. Beyond that, compiling cleanly is the main check.